The parameterized web test for the service-order queries and reports checks the periodic-revision query by looking only for "O" plus the run suffix. That text is almost certain to appear somewhere in the output, so the check proves little. The query lists and prints the product of the released order that has a scheduled replacement, and the test should confirm that this product actually appears.

In the parameter table of ConsultasRelatoriosOrdemServicoWebTest, each row gives a consultation name, the text expected in its listing or report, and its request parameters. The consultaRevisaoPeriodica row expects only "O" + N, with tipoOrdemServico=REVISAO. A bare "O" before the suffix matches almost any text containing that suffix. It would still pass if the query returned a vehicle or any other row, so it cannot tell whether the right record shows up. The class Javadoc also says the query lists the vehicle. My understanding is that it lists and prints the product whose scheduled replacement was set through the product dialog.

I will change the expected text to the product's description, "PRODUTO OS0 " + N. This probably matches the name the base class gives the first product of the order, but I still need to check that in OrdemServicoWebTestBase, including the space before the suffix. I will keep the REVISAO parameter and rewrite the Javadoc sentence so it says the query lists and prints the product. The assertion should fail if the scheduled-replacement product is missing from the listing or the printout. No other rows need to change.